Code built on the bottom action panel cannot reach the activity that shows the panel, its cancel button, or the bar holding that button. Subclasses and callers, such as share dialogs, need these to position, style or wire up the panel's bottom area consistently.

Right now ActionDialog takes the activity only as a plain constructor parameter and hands it straight to Dialog, so nothing keeps a typed Activity around. A subclass has only the dialog's context, which is less direct. Nothing names the cancel button or its enclosing bar either, so every caller would repeat its own findViewById on R.id.cancel_btn. I'll keep the activity as a private property and add accessors for the activity, the cancel button, and the bottom bar, which I take to be the cancel button's parent view.

There are edge cases. Before onCreate inflates the layout, or with a subclass layout that lacks cancel_btn, findViewById returns null. So the bottom-bar getter should be nullable and use a safe cast. The cancel-button getter returns a non-null View, so a caller has to use it only after the layout exists. Subclasses overriding getLayoutRes should probably be checked to confirm they keep cancel_btn. A test should show the panel and then confirm that the cancel button resolves and that the bar is its parent.